The mine-page tests click views with performClick alone. That works even when the view is hidden, has no size, or carries the wrong text, so a broken layout can pass while a real user has nothing to tap. This affects the mall entry, the level ranking, and the comment count on another user's page.

The taps in these tests should fail unless the target is on screen, has a size, and shows the label the user would see. Coverage is also missing in two places. Nothing checks that market mode's mine page drops the user's details after logout and offers a login entry that leads to the login screen. Nothing checks that the likes count on another user's page responds.

Today MineJobsTest drives navigation with bare performClick calls on views found by id: tv_mall, ll_level_list, and fl_game_life_comment on the other user's NewMineFragment view. performClick fires the listener whether or not the view is visible, laid out, or labelled. A regression that hides the mall entry, collapses a row to zero height, or swaps its text would still pass. The tests prove the listeners are wired, not that a user could reach them.

I'll add a small static helper, tap(view, label). It advances the clock a little so layout settles. It then asserts that view.isShown() is true and that width and height are above zero. It asserts that findText finds the label inside the view, and only then clicks. The failure messages carry the label, which makes a failure easy to read. PointsJobsTest is getting the same helper, and RebateJobsTest imports it from there. I keep a copy here rather than cross-importing, so this test does not depend on the points test class. Merging the copies into AppTestSupport could come later. Some existing raw clicks stay as they are, such as the footprint and menu entries; the labels for those need checking before converting them. The labels I do rely on are "商城", "等级榜" and "点评". Each must appear as text inside the tapped view itself, not in a sibling, or findText will fail.

For market mode I'll open MarketMineFragment through AppTestSupport.openFragment and wait for "用户名：tester" while logged in. Then I call UserManager.getInstance().logout() and advance. After that, no text starting the "用户名：" line may remain. That relies on findText matching on that prefix, which I should confirm. Then I tap ll_layout_no_login with the label "登录" and wait up to 3000 ms for LoginFragment to become the top fragment. The edge case is that the fragment must react to logout while it is already showing, not only when it is created. That is the behaviour this test pins down.

Finally, on the other user's page, I'll tap fl_game_life_like with the label "获赞" and check that the latest toast starts with "该用户". I don't know that toast's exact count text, so a prefix check is the honest assertion. The comment toast keeps its exact text: "该用户发布过2条游戏点评，真棒！".